Mentioning a user in the EmojiconEditText breaks or misbehaves when the user's display name contains regex metacharacters such as dots, parentheses, brackets or plus signs. It can match the wrong text, or be dropped with nothing inserted. The name should be treated exactly as typed, so every mention works whatever characters it contains.

Right now `addAtUser` hands the mention text straight to `Pattern.compile`, so the name is read as a regex. A name like "a.b" matches "axb" as well. One with an unbalanced "(" or "[" throws a PatternSyntaxException. The catch block logs it through `ErrorLogger.e`, and the insert after the put never runs, so the user sees nothing happen. The stored pattern in `atUserPatterns` is keyed by userId and is probably used elsewhere to find or remove mentions. A wrong regex there means mismatched spans.

I could wrap the text with `Pattern.quote`, but passing `Pattern.LITERAL` as a flag says the same thing more directly and keeps the call site small. Repeated userIds still overwrite their earlier entry. The doc comment needs to say the text is now literal. A test should add a name with metacharacters such as "a.b(c" and check that the text is inserted. It should also check that the stored pattern matches only that exact string and not "axb(c".